The list's touch handling still uses the old names. It calls the debug-flags logger check and the HUD coordinate converters on the screen layout. Elsewhere in the codebase the logger check has moved to the global services holder, and the screen layout's converters now go by different names. As things stand, the input handler is the odd one out and probably won't build against the updated APIs. Taps and touches on list rows need to keep landing on the same items they hit today, so the behaviour must not change.

Today ListInputHandler converts raw touch coordinates through Game.screenLayout.toHudX and toHudY in onTap, onTouchDown and onTouchUp. It then hands the results to list.indexAt and list.contains. onTap and onTouchUp also assert DebugFlags.hasLogger() at entry. ScrollableList is switching every one of its asserts to GlobalServices.hasLogger(), so this handler has to follow, or it ends up referencing a holder that the rest of the widget code no longer uses.

The coordinate calls get the same treatment. x goes through toVirtualInt, and y goes through toFlippedYInt. The y name suggests the flip to bottom-up HUD space happens inside it, which is what toHudY probably did, but I still need to confirm that against the screen layout. That way itemX and itemY stay ints in the same space that indexAt and contains expect. I'm keeping it a rename rather than adding a local conversion helper, because the handler shouldn't carry its own coordinate maths. The flingStep guard, with its threshold of 50, stays exactly as it is, and so does the pairing of indexAt with contains. indexAt doesn't check the vertical bound, so contains still has to.

Other callers of the old converters and of DebugFlags.hasLogger probably need the same update; a project-wide search should find them. A test should feed a known screen point through onTap and onTouchUp and confirm it resolves to the same row index as before. That includes a point just above or below the list, which has to be rejected by contains. It should also confirm that taps are still ignored while the fling step exceeds 50.